The image-loading setup returns the project's own AppImageLoader type, when what it builds is really Coil's ImageLoader. Callers should get Coil's ImageLoader directly, so the app's loader can be used anywhere a plain Coil loader is expected, without going through the custom type.

Right now MainApplication implements ImageLoaderProvider, and its createImageLoader is declared to return AppImageLoader. ImageLoaderSetup's builder says the same, yet its build() body calls ImageLoader.Builder(context) from Coil with the disk cache and component registry. So the custom type is just a label over a Coil loader. I want both the interface and the builder to return coil.ImageLoader, with MainApplication following. The loader is built the same way as before, with lazy cache components and the same registry. Only the declared type changes.

In MainApplication I swap the imageloading.AppImageLoader import for coil.ImageLoader and change the override's return type. I still need to look for other uses of AppImageLoader across the project and decide whether the type can go away. A compile check of every consumer of createImageLoader is the key test. A small test that the provider returns a working Coil ImageLoader with the disk cache attached would also help.